The out-of-stock behaviour parameter on ProductEditedData is named outOfZaldeNixBehaviour, which is an unclear name that doesn't match its PreorderMode type. Callers building edits should be able to pass it as preorderMode. The code that reads the old name must keep working.

ProductEditedData today takes the out-of-stock behaviour as a constructor property called outOfZaldeNixBehaviour, typed PreorderMode?. hasData() also lists it among the fields that count as a change. The name is unclear and doesn't say what the value is. Anyone constructing an edit has to guess that this is the preorder setting. I want the constructor parameter to be preorderMode, and hasData() should check that property.

The product's network update probably still reads outOfZaldeNixBehaviour, and I'd rather not touch that mapping now. So I keep a read-only computed property under the old name that returns preorderMode. As a plain getter it adds no constructor parameter, so equals, copy and component functions only track preorderMode. Callers that passed the old named argument will stop compiling and need to be renamed, so I still need to check call sites. A test should pin down two things: ProductEditedData(preorderMode = ...).hasData() is true, and outOfZaldeNixBehaviour returns the same value.